In the splash activity that shows the GDT launch ad, the two local variables for the ad keys have their names crossed. The one called mGdtSplashKey holds the "GdtAppKey" value and is passed as the app id. mGdtAppKey holds "GdtSplashKey" and is passed as the position id. A comment warns readers about the swap. The code works, but it invites mistakes whenever someone edits it. The names should match the values they hold, and the generic `_b` extras bundle should get a readable name. What is read, logged, checked and loaded must not change.

Today onCreate reads "GdtAppKey" from LocalStorage into a variable named mGdtSplashKey, and "GdtSplashKey" into one named mGdtAppKey. When the intent extras flag IsInGame, it overwrites them from the extras with the same crossed pairing. Both are logged as "appId:" followed by mGdtSplashKey and ",splashPosId:" followed by mGdtAppKey. Both are checked for null or the literal "null", and both are passed to loadSplashAd in the app-id and position-id slots, again mGdtSplashKey first. The behaviour is consistent, but only because every use repeats the swap. The comment exists just to warn about it. Anyone who "fixes" one site without the others will send the position id as the app id.

The fix is a pure rename. Each variable takes the name of the key it holds: mGdtAppKey gets "GdtAppKey" from both LocalStorage and the extras, and mGdtSplashKey gets "GdtSplashKey". I could have swapped the arguments at the loadSplashAd call and the log line instead, but that would keep misleading names in the storage reads and the null check. Renaming at the declarations lets every later use read naturally, and the warning comment can go. I also rename `_b` to extras, since it is just the intent's extras bundle.

The order of arguments matters more than the names. The log must still print the app key after "appId:" and the splash key after ",splashPosId:". loadSplashAd must still receive the app key in the fourth position and the splash key in the fifth. The null check is symmetric, so reordering its terms changes nothing. The literal "null" still counts as missing and still leads to jumpToLauncher. The IsInGame branch must keep overriding both values, and isAwake still comes from "IsAwake". Related spelling cleanups are happening nearby, getMeteValue becoming getMetaValue and ativeListener becoming nativeListener. Those are separate identifiers and do not touch this file's logic.

A test should pin down that, with "GdtAppKey" and "GdtSplashKey" stored or passed in-game, loadSplashAd receives them as app id and position id respectively. It should also check that a missing key or a "null" value on either side still skips straight to the launcher.